Loading an image that doesn't exist or can't be read crashes inside PImage.loadImage with a NullPointerException. The failure is already logged, so the crash adds nothing. Callers should get a null result they can check instead, so a missing file doesn't blow up the sketch.

Right now loadImage resolves the filename against sysdir and hands a FileInputStream to TextureLoader.getTexture. Both FileNotFoundException and IOException are caught and logged at SEVERE, but tex stays null. The code then goes on to build a PImage and calls tex.getTextureID(), and that is where the NullPointerException comes from. The comment above the load even describes this behaviour. So the logging is fine; the problem is that execution carries on after a failed load.

I'll check tex after the try block and return null before constructing the PImage. That covers both catch branches in one place. It also covers getTexture handing back null without throwing, if that can happen. I prefer this to throwing a new exception because the method already treats a load failure as something to log, and returning null keeps callers free of checked exceptions. I'll update the comment so it says null is returned. Callers that use the result directly probably need a look to make sure they handle null. A test should load a nonexistent path, such as target/missing.png, and assert that the result is null.